On the activity log administration page, a user's notification email that contains an apostrophe, such as ola.o'neil@example.org, is shown cut off at the apostrophe once it is saved. The full address should appear in the input field, so admins can see and re-save it without losing part of it.

The activity log page builds each user's notification email input by string concatenation. It writes the stored address raw inside a single-quoted value attribute, via StringUtils.checkString(data[i][4], ""). An apostrophe in the address ends the attribute early, so the browser shows only the part before it. The fix is to pass the checked string through StringUtils.escapeForHTML, which probably turns the quote into &#39;. I prefer that to switching the attribute to double quotes, because double quotes would only move the problem to a different character. The same page also echoes request parameter names and values raw into a row link, so I escape those with the same helper too.

I'll add an AdministrationTest case. It creates a user and posts update_emails with upd_nfy_cb and notify_email_<id> set to an address containing an apostrophe. It then asserts that the body holds the whole value attribute with the apostrophe written as &#39;. That pins both the escaping and the exact attribute form.